When the update screen's download fails, or installing the downloaded package throws, the user sees nothing: the error is only logged or printed. The app should tell the user in these cases, the same way other screens report a failed server exchange. The download directory path should also end in a separator when it points at external storage.

Today the download listener's error callback only calls Logger.e with the exception message, and the install routine's catch only prints the stack trace. A failed update therefore leaves the user on the update screen with no signal at all. Other screens in the app already use Toasty for this. I am adding the same warning text, "服务器交互失败！", to those screens' failure paths, so I will reuse it here for the download error and add a short "安装失败" warning when install fails. Both use a 2000 ms duration.

I am assuming the downloader calls its error callback on the main thread, so I can show the toast directly. I still need to check that. The okhttp callbacks elsewhere need runOnUiThread for this.

The directory helper returns the external files dir without a trailing separator, but the internal-storage branch is built differently. I will append File.separator to the external branch. Callers that concatenate a file name should then get a valid path, which I probably need to confirm at the call sites. A test should check that the warning toast appears when the download fails.